The shadow copy task has race conditions when a job is run concurrently or stopped partway through. Two runs of the same replication job can both see that no shadow copy is running, and both go ahead. A termination requested from another thread may not be seen promptly by the executing thread. And if a stop lands just before the reindex task id is recorded, the Elasticsearch reindex keeps running after the shadow copy task returns. A stop or termination should reliably halt the work, and only one run per job should proceed.

Right now execute reads shadowCopy.isRunning() and later calls setRunning(true), and nothing stops two threads from interleaving between those calls. I want the check and the set to happen as one step. Synchronizing on the ShadowCopy instance from replicationJob.getShadowCopy() covers both runs of the same job, because they share that object. I wrap the whole section, from the isRunning check through setting the last-run start and clearing the last-run end. The early return for the skip case sits inside that block. A lock held only for the rest of execute would be too coarse, and a lock on the task instance would not help, since each run can be a separate ShadowCopyTask. Anywhere else that reads or writes the running flag probably needs the same lock, and I still need to check for that.

terminate is called from a different thread than execute, yet terminated and reindexTaskId are plain fields. Marking both volatile makes the flag visible at the next check between steps. It also lets terminate see the current task id when it tries to cancel.

The remaining gap is ordering. terminate can run after the reindex is submitted but before reindexTaskId is assigned. It then finds no id and cancels nothing. The stop check after assignment already catches context.isStopped() or isTerminated() and returns. It now also calls cancelTask(reindexTaskId), and it logs a ServiceNotFoundException or ElasticsearchRelatedException at SEVERE instead of throwing. If terminate also cancels the task, it may be cancelled twice, which should be harmless. A test should start two runs of one job at once and expect one of them to skip. It should also stop the task right after the reindex is submitted and assert the reindex is cancelled.